The VAT screen has fallen out of step with the shared UI components it uses, so it no longer builds against them. Those components include the period list bottom sheet, the summary card data, the form content header, the breakdown card and the transactions screen factory. The sibling tax screens are being brought in line at the same time. Each VAT call site needs to match the components' current parameter names and calling style. What the user sees must not change: the same cards, headers, period picker, analytics events and navigation to transactions and the web view.

Today the VAT screen calls the shared widgets using names they no longer have. It calls the period picker as an extension on the context, `requireContext().createListBottomSheet(...)`, with `tag`, `items`, `doOnClick` and `title`. It builds `T5SummaryData` with `header`, `title`, `iconRes` and `lines`, and a button with `text`. It fills `FormContentHeader.Data` with `header` and `button`, and wires the click through `setEvents(FormContentHeader.Events(onButtonClick = ...))`. The breakdown card uses `addTitle(..., hasUnderline = true)` and `addItem` with `value`, `subtitleName`, `subtitleSum` and `onCardClick`. The transactions screen is opened with `title`, `transactionsType`, `start` and `end`. The web view callback in the chat/header helper is passed as `onOpenWebView`. The components' signatures have moved on, and the neighbouring screens use the same newer style, so these calls need to be brought in line.

The fix is to realign each call site to the components' current signatures and keep the values exactly as they are. The period sheet becomes a plain function that takes the context as its first argument: `fragmentManager`, `dialogTag`, `list`, `onItemClick`, `listTitle`. The summary data takes `title`, `subTitle`, `icon` and `items`, and its button takes `title`. The header data takes `title` and `actionButton`, its text button takes `title`, and the events object is assigned to the `events` property with `onButtonClicked`. That is how the tax profile screen already sets `blockFlatRate.events`. The card items take `titleValue`, `subtitle`, `moneySubtitle` and `clickAction`. The transactions factory takes `screenTitle`, `type`, `startDate` and `endDate`. The web view lambda becomes `navigateToWebScreen` at both places it is passed.

I don't want to add compatibility overloads or wrappers that keep the old names alive. That would leave two spellings of every component API, and the other screens are being moved to the new ones anyway.

The summary card needs care because both `header` and `title` change role. `data.header` has to go into the new `title` and the local `title` into `subTitle`. A careless rename could swap the two headings.

The breakdown card needs care too. `hasUnderline = true` becomes `isBold = true`. That is probably the same emphasis flag under a new name, since the income tax screen's comment now speaks of the header row being passed `isBold = true`. I still need to look at `BreakDownCard.addTitle` to confirm that the header styling doesn't visibly change.

Keyword arguments protect most calls from ordering mistakes. The period sheet, though, now takes the context positionally in front of the named arguments, so that ordering must be right.

Nothing in the logic moves. The period sheet still maps `periodList` through `formatDate` and hands both the clicked item and `periodList` to `presenter.updateScreen`. The header click still tracks "vat_download_share_click" and calls `presenter.chatActionClicked` with `data.chatTitle` and `data.linkRoute`. The card click still tracks "vat_filter_click" with the filter. The web view still opens through `applicationRouter.openWebView`. The padding and white rounded background applied after the header's `init` stay as they are.

Other screens using these components, such as the income tax, VAT return and tax profile screens, need the same realignment. Any further callers in the project still need a look.

For verification, the main check is that the module compiles. Beyond that, a UI or instrumentation test should pin down a few things. Selecting the second period in the sheet should call the presenter with that period from the original list. Tapping the download/share header should fire its analytics event and the presenter action. Tapping a breakdown item should open the transactions screen with the right title, subtitle, direction, type and date range. A quick visual check of the summary card is worthwhile to confirm the heading and subheading are not swapped.